When the torch is asked to turn on or off with a delay several times in a row, each earlier delayed request still fires later and can override a newer one. The latest request should win, so the torch ends up in the state last asked for.

In scheduleMessage, a delay of 0 clears pending 200 and 201 messages on the handler and sends the new message at once. A nonzero delay instead posts a fresh TorchDelayTask through the view's postDelayed. Nothing keeps a reference to that task, so earlier delayed tasks stay queued and each one fires in turn. The comment says the task clears pending messages when it runs, but that does not stop an older task that fires after a newer one from overriding it.

I keep the last delayed task in a field, delayTask, and remove it with handler.removeCallbacks before posting the new one. I also post through the handler rather than the view, so that removeCallbacks acts on the queue the task is actually in. On the first call, delayTask is null, and I expect removeCallbacks to ignore that, but this still needs a check. A test should queue two delayed requests with different values and assert that only the second one runs.